The bribe RIA adapter still calls the LBS manager through `isEnabled` and `findLocation`. Across the project, LBS lookups now go through `isLoaded` and `findItemById`, so this adapter needs to move to those names. The location row must keep behaving as it does today: it shows the location's name when there is one and is hidden otherwise.

Right now `getLocationDescription` reads `lbsLocationId` from the issue attrs and asks `lbsManager.isEnabled()`. If the id is present and that check passes, it looks the entity up with `lbsManager.findLocation(lbsId)` and uses its name. Otherwise it returns an empty string, which hides the row. The LBS API is being reworked together with other callers: the checklist fragment moves to `findItemById` on its repository, and the presenter subscribes through `fetchSource`. So this adapter has to follow that renaming or it will probably stop compiling.

I'll switch the guard to `isLoaded()` and the lookup to `findItemById(lbsId)`, and keep the null/empty id check and the null entity check. Semantically, "loaded" may not mean quite the same as "enabled", so I should check whether LBS can be disabled while the data is loaded. The existing comment still says "LBS is disabled", so it probably needs rewording. A test should cover three cases: a blank id gives an empty string, a manager that isn't loaded gives an empty string, and a missing entity gives an empty string. A found entity should give its name.